When you tap the top-seven cover in the recommend list's header, the rankings screen opens and shows its tabs, but the ranking list under them does not show. The page area below the tabs gets little or no height, so users cannot see any ranked sentences. The pager should take up the screen below the tabs, so the weekly ranking's list appears with real height. There should also be a test covering the path from that header cover to the rankings.

RecommendFm's header has a top-seven cover, ivTop7Cover, which starts RankListActivity. That screen holds a ViewPager, viewPager, whose pages are ranking fragments with a list. The data probably loads fine and the fragments probably bind rows, but the pager's measured height seems to collapse. A ViewPager does not size itself from its pages, so a wrap_content height or a layout that gives it no weight would leave it with nothing. My guess is the rankings layout needs to give the pager the remaining space under the tabs. I still need to read the layout before changing it, rather than patching sizes in code.

I would rather fix this in the layout than force a height from the activity or a fragment. A layout fix keeps the tabs and pager in step on any screen size, and the other tests in this round also check visible, measured views, not just listeners.

The test in ClassifyScreensTest starts on a plain FragmentActivity. It shows RecommendFm, waits for rows, taps the laid-out cover, and checks that the next started intent targets RankListActivity. It then builds that activity from the intent and instantiates page 0 of the pager. It waits until the weekly fragment has a view and rows, then idles the main looper so layout settles before measuring. The header height isn't known, so the test doesn't check an exact size. It asserts the pager is taller than half the decor view, and that the weekly list is shown with a height above zero. That is what would have failed before the fix.